The earthquake screen never releases its map view or its map location client when the activity is destroyed. Leaving it repeatedly can leak the native map and keep location updates running in the background. Both should be torn down when the screen goes away.

Right now EarthquakeActivity passes onResume and onPause to mapView, and the comment says onSaveInstanceState too. No destroy callback exists, so the map view never gets onDestroy. The location client held by locationUtil stays alive after the activity finishes. I am adding an onDestroy override that forwards to mapView.onDestroy and then destroys the map location client. I also need to update the comment in onResume so it names onDestroy among the forwarded lifecycle calls.

getMapLocationClient() may return null if location was never started, for example when permission was denied, so I guard that call. I do not guard locationUtil itself. It is probably always set by the time the activity can be destroyed, but that still needs a look. I still need to check whether the client should also have location stopped first, or whether onDestroy alone is enough. A test should finish the activity before any location request and confirm no crash, then finish it after location starts and confirm the client and map view are both destroyed.